The daemon's integration tests can only exercise the posting side today. Nothing lets a test put a message on the queue the way the post job actually sends it, meaning serialized by the object's own serializer and wrapped in a bag. So the receiving side cannot be driven end to end in a test. I want tests that build realistic backend messages, put them on the queue as one bag, and then wait for the daemon to act on them. The polling wait should be shared by all such tests instead of living privately in one test class.

Right now DaemonTestSupport can start the daemon through SpringApplicationBuilder and hand out an SQS client. It can also create and purge queues. It has no way to produce a message in the shape the sending side writes. PostBackendMessagesJobTest has its own private waitFor, which polls a BooleanSupplier every 200 ms for up to 20 seconds. Any new test on the receiving side would have to copy that loop and also rebuild the whole serialize-and-bag path by hand.

I'll add three static helpers to the support class. The first, message, takes the running context, the object and a MessageAction. It gets the SerializerFactory bean from the context, asks it for that object's serializer, and calls serializeMessage with a random UUID. The result goes into a BackendMessage. I go through the context bean rather than building a serializer directly so the test uses exactly the serializers the daemon has wired. The generic call needs an unchecked suppression. The second, sendBag, adds the messages to a MessageBag and sends its package with message group "messageGroup1", returning the SQS message id. I still need to check that this group id matches what the post job uses. The third, waitFor, is moved out of the post job test. I'm widening its limit to 30 seconds, because receive-side work and context startup can be slower. A condition that never holds still just times out quietly, so callers must assert afterwards.

PostBackendMessagesJobTest then drops its private waitFor and calls DaemonTestSupport.waitFor in both places. A receive test should send a bag of several messages and check that each one is applied.